The story list adapter is hard to read and maintain. It calls image loading through short, unclear names (a listener type, a fit method, a bitmap switch, error and placeholder setters). It uses an unclear drawable helper and an unclear lint-suppression annotation. Its layout, id and drawable references go through a separate resource holder instead of the app's own resource class. Please rewrite it, and the story screens that share these patterns, to use the standard image-loading and AndroidX names. What the screen does must not change: progress handling, play-button logic, and error and placeholder images all stay the same.

Right now `StoryListAdapter` inflates `social_storylist_card` and binds each row one of two ways. When `from` is "StoryDetails", it loads the URL with Glide. It attaches a listener of type `h_2<Drawable>` through `.p1(...)`, whose failure and success callbacks both hide `holder.progressBar` and return false. Then it calls `.l()` before `into(holder.thumbnail)`. For any other `from`, including null, it builds a `File` under `MediaStorage.storyFolder`. If the file exists, it runs `.m().load(file).x(...).w0(...)`. If not, it sets the error drawable through `d_2.i(context, ...)`. The callback signatures use `q_2`, `p_2<Drawable>` and `i9.a_2`. The bind method carries `@a.a_2("WrongConstant")`. None of these names says what it is.

The behaviour is fine. What's wrong is that nobody can check these calls against Glide's documentation or the AndroidX docs. The callback shapes match Glide's `RequestListener`: failure gets an exception, model, target and first-resource flag, and success gets resource, model, target, data source and the flag. So I'll write them as `RequestListener<Drawable>`, `GlideException`, `Target<Drawable>` and `DataSource`, attached with `listener(...)`. From how they're used, `.m()` is probably `asBitmap()`, `.x` the error drawable, `.w0` the placeholder, `.l()` `fitCenter()`, and `d_2.i` `ContextCompat.getDrawable`. The annotation becomes `android.annotation.SuppressLint("WrongConstant")`. Resource references move from the `AppResources.*Resources` holder to `R.layout`, `R.id` and `R.drawable`.

I could keep `AppResources` as a thin alias layer and only rename the Glide calls. But that leaves two ways to name every resource, and the holder adds nothing over `R`. Wrapping Glide in a helper would also hide the exact request chain, when the point is to make it readable. So I'll map each call straight to the public API, one for one, and keep the order of the calls. The listener must still return false in both callbacks, so Glide keeps drawing the error state and the target itself. I'll keep the comments that explain behaviour, too.

The edge cases I care about are the ones that must not shift. A null `from` has to keep falling into the local-file branch, which the `"StoryDetails".equals(from)` form already gives. `MimeTypeMap.getFileExtensionFromUrl` still drops query and fragment. The `.mp4` suffix test stays case-sensitive. A missing file in this adapter still shows `ic_baseline_error`, unlike the pager, which shows `ic_baseline_not_found`. `context` is still reassigned from the parent in `onCreateViewHolder`.

The same patterns show up in sibling classes, so those need the same treatment. `StoryPagerAdapter` needs the same Glide, `ContextCompat` and `R` swap. `FullViewActivity` drops its `AppResources` imports, imports `MediaStorage` from `storage`, and calls `adManager.showInterstitial`. `SocialCreationAdapter` swaps its holder annotations for `@NonNull` and its resources for `R`. Before removing `AppResources`, I still need to check whether anything else uses it. I also need to confirm that each `R` id, such as `ivThumbnail`, `badge` and `progressBar`, exists with that exact name in the layouts.

Compiling is the first check. Beyond that, a Robolectric or instrumented test should pin down three things for the "StoryDetails" branch. The progress bar ends up gone after both a failed and a successful load. The play button shows only for an "mp4" extension. A local row whose file is missing shows the error drawable. A view-holder test should confirm that all four views resolve to non-null.